The accessory facade tests never check that a seeded catalogue row changed directly in the database is read back with its current values. If an accessory is renamed in the table, the next lookup by ID should return the new name, not a stale copy.

The accessory catalogue now ships seed rows. Accessory 4 is named MULTAS, and the access-process test likewise now relies on the shipped process ADM00024 with ID 24. Nothing pins down that obtenerAccesorioPorID reflects the table as it stands right now. If the facade or a layer under it keeps a copy of catalogue rows, which still needs a look, a direct UPDATE could go unseen. I want a test that renames row 4 through the JdbcTemplate bean from the context and then asserts that the facade returns 'MULTAS RENOMBRADO'.

I use the seeded row rather than inserting a fresh one, because the point is that shipped data is not frozen. The rename is followed by a try block, and a finally restores 'MULTAS'. That keeps other tests that expect the seeded name unaffected, even when the assertion fails. The lookup needs only setIdAccesorio(4L) on a new Accesorio. The test depends on the seed row being present with ID 4.